The door_grab command, and the sibling command that takes a line number from 1 to 71, act on a block even when the operator is looking at empty air within reach. In that case they should do nothing and return 0. Both should respond only when a real block is targeted.

Both commands get the player's target with p.m_19907_(6, 1, false) and then only test whether the result is a BlockHitResult. A block ray pick probably returns a BlockHitResult even on a miss, with type MISS and a position at the end of the ray. So the instanceof test always passes. door_grab then hands DoorGroups.resolve whatever position lies 6 blocks out in air to DoorGrab.start. The line command does the same with its position. That is the bug: "aimed at nothing" is treated as "aimed at a block".

The direct fix is to also require hit.m_6662_() == HitResult.Type.BLOCK in both conditions. I prefer this to checking afterwards whether the block state at h.m_82425_() is air, because the hit type is exactly the signal the pick already gives. On a miss, door_grab falls through to its existing return 0. The line command takes its own path past the if, which I should confirm stays harmless. A test should check three things. Aiming at open air does not start a grab and returns 0. Aiming at a door within range still resolves and starts one. The line command likewise ignores misses.